The flattener code that writes a story's save info into a flat buffer is nearly unreadable. Every builder call has a one-letter name like a, b or c, and the same letter means different operations depending on its arguments. Readers cannot tell whether a line starts a table, writes an int, stores an enum or links a child without checking the builder. We want self-describing call names here and in the matching model and sibling flatteners, with the buffer layout unchanged.

Today flatten builds enum offsets for nux type, save type and saved state with builder.a(...) and child offsets through ModelHelper.flattenModel. It then opens a seven-slot table with c(7), writes the save count and save limit into slots 0 and 1 with b(index, value), fills slots 2 to 6 with c(index, offset), and closes with c(). The trouble is that c alone means three different things depending on arity, and in sibling flatteners b with a single string argument creates a string. That overloading is how wrong-slot or wrong-kind mistakes slip through review. So I am moving to createEnum, startObject, addInt, addReference and endObject, choosing the name for each call from its signature, not its letter. The model's own a(FlatBufferBuilder) and the other flatteners use the same calls and have to move in step, including addEnum for the inline enum writes and createString for strings.

Nothing about the format should change. Slot indices, argument order and the seven-field count all stay as they are, because getSavedState, setSavedState and the read path depend on slot 4 and the int slots. The nearby comment names getFlags for index 1 while the code passes getSaveLimit, which is worth a look. A test should flatten a populated GraphQLStorySaveInfo and one with null children, then check that getInt on slots 0 and 1 and the enum getters read back the original values.